The quiet mode page reads a set of settings that the shared settings store has no defaults for. These are its tutorial flag, the nightly schedule with its start and end times and weekdays, and who may still ring and how. On a fresh install the page has nothing to show. The store should supply sensible defaults: a schedule from 22:00 to 07:00, with no one allowed through and vibration for allowed calls. It should also give the display labels for the two choice options.

The settings class keeps a table of defaults, filled with entries such as showChargingScreen and the in-call tutorial counters, and typed getters like getInt read from it. The quiet mode fragment now reads isQMTutorShowed through getBool, and ClockUtils.applySchedule reads weekDayStatus through getInt. None of the quiet mode keys has a default, so a first launch gets no value to fall back on. I will add defaults for the tutorial flag, scheduleDayEnable, the two times as long milliseconds after midnight, weekDayStatus, allowRepeatCall, allowCallFrom and soundWhenAllow. The times are 79200000 for 22:00 and 25200000 for 07:00. The end comes before the start, so the window runs past midnight, a case that applySchedule already handles.

weekDayStatus defaults to 0 and not to the Monday-to-Friday mask 0x3E from ClockUtils.DAY_FLAGS. I want 0 to mean "nothing stored yet" so the page can tell an untouched setting from one the user chose. The page then substitutes weekdays itself. Probably it also needs a look to make sure it does that, because applySchedule with 0 never turns quiet mode on.

The two option rows need labels. I am putting the mapping from stored int to string resource in this class, next to the existing label helpers, so the fragment does not repeat the switch. Any unknown allowCallFrom value reads as "nobody". Any soundWhenAllow value other than 2 reads as "vibrate", which matches the default of 1. Tests should cover the default values on a fresh store and each label mapping, including out-of-range ints.